A StateCell created with a null initial value, or moved to null through compareAndSetState, stores a raw null. The rest of the cell encodes null as a marker. Reads and later compare-and-set calls against null then behave inconsistently. Null should be a fully valid state value in every path that writes state.

StateCell keeps its value in a volatile `state` field. compareAndSetState already maps a null `expect` to FlowSymbols.NULL_STATE before calling updateState, which means stored state is meant to hold the marker rather than a raw null. Two paths break that rule. The constructor assigns `initial` directly, and compareAndSetState passes `update` through unchanged. A cell built with null therefore holds real null, and a later compareAndSetState(null, x) compares against NULL_STATE and probably fails. The same mismatch follows a CAS that writes null.

The fix is to apply the same `?: FlowSymbols.NULL_STATE` mapping at both entry points, so stored state is never raw null. I'm keeping the encoding at the edges rather than teaching updateState to accept both forms, which would mean two representations of null. setState and any reader that unwraps NULL_STATE still need a look to confirm they agree. Tests should cover a null-initialized cell accepting CAS from null, and a CAS to null followed by a CAS from null succeeding.